The app's classes get their loggers from a class named `Logger2` in `cn.quadetra.miliantc.log`. The name is unclear and reads like a temporary copy. Every class should use one logger under the plain name `Logger`, with `getLogger(SomeClass.class)` unchanged, so the code reads consistently.

Today `ActiveItemAdapter` imports `cn.quadetra.miliantc.log.Logger2` and keeps a `private final Logger2 log` from `Logger2.getLogger(ActiveItemAdapter.class)`. Adapters, popups, DAOs, parsers, fragments and `XmppManager` all follow the same pattern with `Logger2`. The only thing wrong is the type's name, so this is a rename of the type at each use. The field names, modifiers and the `getLogger(Class)` call shape stay as they are. I could add a thin `Logger` that wraps `Logger2`, but that would leave two names for one thing, which is the problem I am trying to remove.

Every reference has to move together, or the build breaks. That includes files that used `Logger2` without an explicit import because they sit in the same package. The `Logger` class in the log package probably needs to exist with the same static `getLogger` and the same logging methods. I also need to check for a clash with `java.util.logging.Logger` or another library `Logger` in the same files. The test is a clean compile with no `Logger2` left anywhere, and log output that looks the same as before.